The main view model only exposes the current dictionary's learning info and word-status updates. The search screen, the statistics screen and the word-statistics list screen need more from it. Search must match English input by word prefix and anything else by translation. Statistics need counts by familiarity, daily trends per stability level, the learned total and streak info. The word list needs edit-mode and PDF toggles, an export of the filtered words, and lists of the current dictionary, learned words, all dictionaries and a filtered view. These lists can be large, so they should load in pages as the user scrolls.

Right now `MainViewModel` has `getCurrentWithLearnInfo`, which launches a coroutine, calls `learnedRepository.getDictWithLearnInfo()` inside `runCatching` and publishes the result. There are also handlers for current-dictionary and word-status updates that log failures with `loge`. Nothing serves search, dictionary book lists, the statistics counts or the word list screens. Those screens share this view model, so the data and UI state they need belong here and not in separate models.

For one-shot reads like counts, continuity info, a single word's flow and search, I plan to expose suspend functions that pass straight through to `learnedRepository` or `dictRepository`. The callers already run in coroutines and want one value back, so wrapping these in LiveData would only add plumbing. Search takes a nullable word and a nullable translation. If the word is present it goes to `searchDictByWord`; otherwise the translation goes to `searchDictByTranslate`, with `orEmpty()` guarding null. State that the screens observe, such as the dictionary book list for a group id, the edit-mode flag, the show-PDF flag and the export list, goes into private `MutableLiveData` behind a public `LiveData`. This matches the pattern already in the class, and failures get logged the same way.

The word lists are where the real design choice is. I could write a separate load and load-more function for each of the four lists (current dictionary, learned, all dictionaries, filtered), but that would mean four copies of the offset, loading and end-of-data bookkeeping. Instead I'll use a small inner class that takes a suspend `(offset, limit)` loader and owns a `MutableLiveData` list. A reload starts from an empty list and loads from offset 0. Load-more uses the current list size as the offset and appends the new page to it, then emits the whole combined list. The page size is 100, kept in a companion constant. It has to be an inner class so it can use `viewModelScope`. For the filtered list, the loader reads a stored triple of first filter, second filter and stability levels. That triple is set before the reload so the new query picks it up.

Edge cases. While a load is running, a `loading` flag makes any other page request return at once. The flag is cleared after `runCatching` finishes, so a failed load can still be retried. End of data is detected when a page comes back with fewer items than the page size. Load-more checks that flag and does nothing once it is set. Reload ignores the flag and recomputes it from the first page. `getCurrentWithLearnInfo` should also reload the current-dictionary pages, so that refreshing the main info refreshes that list as well. Because `currentDictPages` is declared below this method, I need to check that nothing calls `getCurrentWithLearnInfo` during construction, before that property is initialized.

Other files: this depends on repository methods for the searches, `getDictBookListByGroupId`, the counts, `getWordFlowByWord`, `getAllFilteredForExport` and the four paged queries. It also uses `StabilityLevel` from utils, `DictBookBean` and `WordBean`, and `java.time.LocalDate`. I should confirm each of these exists with the expected signature. The new imports have to be added here.

Tests should pin down the following. Reload replaces the list rather than appending to it. Load-more passes the current size as the offset and appends the result. A short page stops further load-more calls. A request made while a load is in flight is ignored. A failure leaves the existing data alone and allows a retry. The filtered loader receives the most recently set filters. Search routes to the word query or the translation query depending on which argument is non-null.